The payment settings screen for childcare billing no longer lines up with its view model contract. The late payment fee, past due reminder and ACH transaction charge switches are typed as possibly unset. In practice each always has an on or off value, and the view model's own declaration already treats them that way. The preview data for the screen also needs to build against the current information banner and text field holder shapes. I want these three switches to always be true or false, and both preview variants to compile and show the same sample values as before.

Today the screen-facing interface declares latePaymentFees, pastDueReminder and chargesOnAchTransactions as State<Boolean?>. The view model file carries a second copy of IChildcareAdminBillingSettingsPaymentViewModel with these same flags as MutableState<Boolean>. So the two declarations disagree. The implementation probably reads and saves these flags as plain booleans: save() passes latePaymentFees.value, pastDueReminder.value and chargesOnAchTransactions.value straight into the update. A nullable type on the screen side only pushes null handling into the UI for a value that is never null. The duplicate interface inside the view model file is a second source of truth. It should go, so the standalone interface is the only contract.

Because of that, the preview provider has to follow the contract. Both anonymous implementations in PreviewDataProvider override these three properties as State<Boolean?> and seed them with mutableStateOf(true). Once the interface says State<Boolean>, those overrides must say State<Boolean> too, or the previews stop compiling. The seeded values do not change. Both variants keep showing these three switches as on. The amounts also stay the same: 3 for the late fee, 2 days before it applies, 1 day between reminders, 4 reminders, and 2.5 for the ACH charge.

The same file builds a ChildcareInformation for the first variant using title and type. It also builds each TextFieldValueHolder with a named text argument. I am moving these to the names and call form the holder and the information class expect now. The banner gets message and level, with INFORMATION level and the ENROLL_ONLINE_PAYMENT action. The holders take their value positionally. The banner text, "Online Payments feature is not activated yet for your account.", stays word for word. I would still check the TextFieldValueHolder constructor to be sure the first positional parameter is the one that used to be passed as text. Otherwise the previews could compile but fill the wrong field.

One alternative is to leave the interface nullable and make the preview match that. I am rejecting it. It keeps the two declarations at odds and keeps pointless null handling on the screen. The switches have a clear default, so a non-null boolean describes them honestly.

allowExtraPayment and carryOverInvoices must stay State<Boolean?>. Their null means something specific: the feature was not found active on load, and the update passes that null through unchanged. The comments in the preview say the first variant uses null to show that unset state and the second sets them to true. Both of those need to keep working. creditCardTransactionFee keeps its nullable String in the previews as well. I am not widening this change to that field.

Beyond this file, the screen composables probably compare these three flags against null or use a fallback, and those checks can now be removed. The save request appears to use renamed fields such as lateFeesAfterXDays, achReturnedFeeActive and reminderDayBetweenReminders, and I need to confirm they match the current update model. For testing, the key checks are that both preview variants compile and render, with the switches on and the holders showing the listed amounts. A view model test should confirm that save sends the three flags as plain booleans. It should also confirm that allowExtraPayment and carryOverInvoices still reach the update as null when their features are inactive.